Several tests open a level by tapping Menu, Play, a season and a level tile, each in its own way. Some cast the tapped result straight to MainActivity, and one has a private helper that polls. Getting to a level should be done one reliable, shared way, so every test reaches the level screen consistently.

In this test, digitTiles chains Host.tap three times from Host.menu() and casts the result to MainActivity. That assumes the tap on level_button1 already yields the level screen. PlayTest shows that assumption does not always hold. Its level1() helper polls Host.follow for up to ten rounds of 100 ms until a MainActivity appears. PauseTest and ShopTest use the bare cast, like this test does. I'll move one helper, Host.level(season, tile), into Host. It taps through Play and the season, clicks the tile, then polls follow(map) in 50 ms steps, up to 20 times, and casts what it finds.

Here that reduces to a single call, and the android.app.Activity import is no longer used, so it goes. The scene wait loop stays as it is. If the level screen never appears, the cast lets null through, so the test probably fails later with a NullPointerException rather than a clear message. The tests to keep passing are digitTiles, PlayTest, PauseTest and ShopTest, each now entering its level through the shared helper.